The receiver handler's preference rebind is tied to a local preferences package. It reaches directly into a fragment's preferenceManager and recyclerView fields and calls an unclearly named j() on the screen. That path should work with the standard AndroidX preference fragment and its public API. Then the settings list can still be rebuilt when message 1 arrives, without depending on the local copies.

Today, when a message with what equal to 1 reaches ReceiverHandler, the handler casts the owner to the local PreferenceFragment. It reads preferenceManager.preferenceScreen straight from fields and, if a screen exists, sets a new local PreferenceGroupAdapter on the fragment's recyclerView field, then calls preferenceScreen.j(). That binds the handler to internal field names and a method whose meaning is unclear. I want to cast to androidx.preference.PreferenceFragmentCompat instead and go through its public accessors: getPreferenceManager().getPreferenceScreen() and getListView(). I'll use AndroidX's PreferenceGroupAdapter and call onAttached() on the screen, which is the readable counterpart of the attach step.

The null check on the screen stays, so with no screen the message is still dropped. Other code has to keep up with this. Whatever creates the handler with this variant must now pass a PreferenceFragmentCompat, or the cast fails, and that still needs a look. A test should send what = 1 to a handler owned by a PreferenceFragmentCompat that has a screen and confirm the list view gets a fresh adapter. It should also check that nothing happens when the screen is null.